Relaunching the game misbehaves in a few separate ways. If the game jar sits in a folder whose path has spaces, such as C:\My Dir\game.jar, the path is split apart and the relaunch starts the wrong thing. On Windows the detached child can stall because nothing reads its output. The session access token appears in plain text on stdout and in the relaunch.test file that stays in the working directory. A version value that is a Supplier is used by its string form instead of the value it supplies. All four should behave correctly.

The entry path and program arguments come from sunCommand, which is passed whole to splitCommandLine and then groupOptionValues. The first token is taken as the main class or jar. Splitting breaks a jar path with spaces into pieces, so entryPath becomes C:\My and the rest of the path ends up among the program arguments. The command string does not mark where the path ends, so I have to use the file system. I step through the spaces in order and stop at the shortest leading part that names an existing file. If no prefix matches but the whole command is a file, the whole command is the jar. I keep that prefix as one token and split only what follows. The tokenizer itself stays the same, and so does the handling of the program arguments.

Edge cases. A main class such as Main is normally not a file, so jarEnd ends up -1. Math.max(jarEnd, 0) then hands the whole command to the old path, and class-name launches behave as before. If the command starts with a space, indexOf returns 0, the loop never runs and nothing is added up front, which again is the old behaviour. The remainder after the jar begins with a space. I still need to check that splitCommandLine skips leading whitespace and does not return an empty token. Taking the shortest match could misfire if a leading part of the real path is itself a file. That is unlikely, and I accept it.

On the Windows branch the ProcessBuilder is started and never kept, but its stdout and stderr stay as pipes by default. Once a pipe buffer fills, the child blocks on writing. The other branch already sends its output to /dev/null. I match that by merging stderr into stdout and sending it to NUL. That keeps the child detached and is simpler than starting a thread to drain a stream that nobody reads.

The access token appears in two places it should not: the "Modified arguments:" printout and relaunch.test, the extra copy that writeArgsFile drops in the working directory. I add a helper that copies the list and replaces each value that follows --accessToken with ***. It starts at index 1 and looks at the element before. I apply it only to those two outputs. The list that is returned, and the argument file the child actually reads, keep the real token. Otherwise the relaunched game could not log in.

In resolveVersion the check against vObj.getClass().getName() being exactly "java.util.function.Supplier" can hardly ever be true. An object's runtime class is a concrete class or a lambda class, never the interface itself. So a Supplier's toString was cached as the version and get() was never called. Using instanceof Supplier fixes that, and it needs the java.util.function.Supplier import if the file does not already have it.

Tests should cover the following. A temporary jar in a directory with a space, given as sunCommand with arguments, yields the full path as entryPath and the rest as programArgs. A plain main-class command tokenizes as before. hideToken masks only the value after --accessToken and leaves its input untouched. The returned argument list still holds the real token. A lambda Supplier version resolves to what get() returns. The NUL redirect is hard to test directly, and a manual check on Windows may be enough.